TransactionCallable returns an unclear singleton, p_2.a, from an unexplained package M4, and its Javadoc refers to it by that name. Its insert and delete transactions should return Kotlin's standard Unit instead. That way the class reads and links the same as the other Room query callables, which are being moved to real Kotlin types.

TransactionCallable picks insert or delete from an int code, where 0 inserts and any other value deletes. Each branch runs in its own transaction: it sets the transaction successful and calls endTransaction in a finally block. Both branches then return p_2.a. It is unclear what p_2.a is. The caller probably treats it as a Kotlin Unit result, since the class comment says the callable returns it "on success". The sibling DeleteByIdCallable uses the same import and moves to kotlin.Unit in the same effort, so the cleanest fix is to return Unit.INSTANCE, import kotlin.Unit, and update the Javadoc.

The transaction handling and the insert/delete dispatch stay exactly as they are. Only the returned value and its type change. Any other use of M4.p_2 in the project still needs a look. A test should run both the code-0 path and a non-zero path and check that each returns Unit.INSTANCE after the transaction ends.